Across the app's activities and fragments, view lookups still carry explicit casts like (TextView) or (LinearLayout) on every findViewById call. The target type is already known from the field or local variable, so the casts are noise and trigger "redundant cast" warnings. We want these lookups cleaned up project-wide, including in SettingActivity, without changing any behaviour.

In SettingActivity, initView looks up llLogout and llClear with explicit (LinearLayout) casts. openDialog inflates dialog_setting and looks up tvDesc, tvCancel and tvTrue on cusView, each with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in HomeActivity, HomeMainActivity, PersonalDataActivity and BaseFragment, so I'm sweeping them together for consistency rather than fixing one file at a time.

The fix is to drop the casts and keep the calls exactly as they are. No field types, IDs or listeners change. The only question is whether inference resolves correctly, and it does, because every assignment here targets a field or local variable whose declared type already matches the cast. A wrong type in the XML would still fail with a ClassCastException at the assignment, just as it does now, so behaviour under error is unchanged. I'm leaving the unusual indentation on the cusView inflate line alone, since it's unrelated. There's no logic to test, so a compile check plus a quick manual run of both setting dialogs (logout and clear cache) is enough to confirm the views still bind and the clicks still work.